The report descriptor classes pass a bare 65536 as the log category on every trace and error call. This hides what the value means and lets the same category drift across dozens of call sites. The calls should use the logging library's named reports category instead. Log output must not change.

Every print() in the descriptor package, including ReportFormat, hardcodes 65536 as the first argument to trace1 and trace2. The validation paths pass it to error3 and error4 the same way. The value is the reports logging category, but nothing in these files says so. AesLog should already expose it as LOG_REPORTS, and I still need to confirm that the constant really equals 65536, or filtering by category will break. I'm not adding a local constant per class, because that would just copy the magic number. The shared AesLog field keeps a single source of truth.

Messages stay exactly as they are, including the odd "END ScopingeConversion" text, so output is unchanged. Files that import only AesLogImpl, such as ScopedReport and TabularReport, need an AesLog import. The remaining descriptor files still need a sweep for stray 65536 literals. A test only needs to confirm that these calls still log under the reports category.